The settings-screen binding base classes take long runs of same-typed constructor arguments with names like paramButtonSettings1 through paramButtonSettings16, paramFrameLayout and paramTextView. Their abstract setters take a bare paramInt. Nothing in a signature says which view or value goes where. Since the views are assigned purely by position, a subclass that passes them in the wrong order compiles without complaint and quietly wires the wrong button. I want every parameter named after the field or value it feeds, across these bindings, so the expected order can be read straight from the signature. Behaviour must not change.

Right now the SettingsBaseBinding constructor takes an Object and a View, then sixteen ButtonSettings, a FrameLayout, a ProgressBar, a ToolbarComponent and a TextView. It hands the first two to the superclass with a count of 0 and copies each remaining argument into a field in sequence. paramButtonSettings1 goes to authTwoFactorButton, paramButtonSettings2 to facialIdButton, and so on down to paramTextView feeding appVersionText. The abstract setProgressValue takes paramInt. The code already works. The problem is that the names carry no meaning, so the class comment about order is the only guide a subclass author has.

That matters because the arguments are positional and most share a type. The SettingsBinding subclass pulls views out of a bindings array and casts them in base-constructor order, and its own comment warns that viewIndexById and the casts must stay in step. With parameters called paramButtonSettings7 and paramButtonSettings8, there is no way to tell from the signature that the seventh should be the data download button and the eighth the delete account button. Swapping two of them is silent at compile time.

The fix is to name each parameter exactly after the field it is stored in. That gives authTwoFactorButton through googleFitSurveyButton, then loadingFrame, progressBar, toolbar and appVersionText. The first two become bindingComponent and root, and setProgressValue's argument becomes progressValue. I am deliberately not reordering parameters, grouping the buttons into an array, or switching to a builder, even though the long list invites it. The subclass's index-by-index casts and the view index map depend on the current order. Any restructuring would have to touch every caller and risk misalignment, which is the very bug I want to make easier to spot. A pure rename keeps the signature's types and order identical, so callers need no change.

Naming a parameter the same as its field means each assignment has to go through this, or the parameter would be assigned to itself. The constructor already writes this.authTwoFactorButton and so on for every field, so that holds. I need to check every line keeps the this prefix after the rename. The super call still passes 0 as the local observable count, and the inflate factory is untouched. The explanatory comments stay as they are.

The same treatment belongs in the sibling bindings so they read alike. In DataDownloadSettingsBinding, DeleteAccountBaseBinding, NotificationsBaseBinding and TextFieldsBaseBinding, the parameters become the names of their fields: button, tvSuccess, tvError, container, titleText, messageText, firstSwitch, secondSwitch, and textInput1 through textInput7. Their setters get matching argument names: progressValue, buttonAlpha, switchValue, stateValue. SettingsBinding's own constructors should use bindingComponent and root as well. The remaining subclasses probably deserve the same pass, but they still need a look to confirm nothing else depends on the old names.

Since nothing observable changes, a test should pin down the wiring rather than the names. Construct the binding with distinct mock views in each position and assert each field holds the instance passed in that slot. In particular, authTwoFactorButton should get the first ButtonSettings, googleFitSurveyButton the last, and appVersionText the trailing TextView. Such a test would have passed before and must still pass afterwards. It also guards against a future reorder slipping through unnoticed.